The connected-sessions observer and several other per-kind callback classes implement an opaque single-method interface, g_2, with a method named a. They should implement RxJava 3's standard Consumer so they plug directly into subscriptions and read clearly.

ConnectedSessionsObserver is a multi-purpose callback. Its kind field picks the branch: 0 for the session list, 2 for one ended session's user id, 3 for the signal that all others ended, anything else for the view model's actions. It implements functional.g_2 and does its work in a(Object). That name tells a reader nothing, and it probably forces an adapter or a non-standard type wherever the observer is handed to RxJava. Other consumers in the codebase, such as StepConsumer and OpenWalletStateConsumer, are moving to io.reactivex.rxjava3.functions.Consumer with accept. So I do the same here and keep it raw, like those two, rather than Consumer<Object>.

The body of the method stays as it is. Only the interface, the import and the method name change, and @Override will catch any mismatch. Call sites that invoke a() directly or expect g_2 still need a look. A test should feed each kind value through accept and check that the same fragment behaviour as before happens.